The phone list sheet, the footer with icon rows, and the inspection header in AppUtils2 still get their paddings through calls like e_2.h, e_2.F and e_2.H on NexusTheme.dimensions.spacing. It is unclear what each of these returns, so nobody can tell from reading the code which spacing a screen uses. The paddings should read straight from the Nexus theme's named spacing units (24, 16 and 8 dp), as the other screens moving off the same helper do. The rendered layout must not change, and the spacing should be obvious at the call site.

Today, several composables in AppUtils2 compute their padding by passing NexusTheme.dimensions.spacing to one of three single-letter functions on e_2. renderPhoneList uses e_2.h for its top padding, its bottom spacing and its start padding. renderFooter uses e_2.F for the top padding of its Box and of the inner Column. renderIconText uses e_2.F for start and end, e_2.H for top, and e_2.h for the start and end of its NexusText. The inspection header block uses e_2.F and e_2.H for the top padding of its two texts. None of these names says what size it produces, so the layout cannot be checked by reading it.

The same helper is being taken out of other screens at the same time: the equipment header, the detail section, the inspection and financing items, and the inbox conversation row. Those places map e_2.h to space24, e_2.F to space16, e_2.H to space8 and e_2.I to space12, all under NexusTheme.units.themeSpacingsUnits. I apply that same mapping here so every screen moving off e_2 ends up with the same values. In this file that means every e_2.h becomes space24, every e_2.F becomes space16 and every e_2.H becomes space8. No e_2.I call appears in the hunks I am editing.

The spacing units expose a plain number through valueType, so I add .dp to each one. That differs from the spacing tokens still used here, such as NexusTheme.dimensions.spacing.small().valueType and spacing.regular().valueType, which are passed directly as Dp. I leave those alone. The end padding of the phone list keeps small(), the footer border keeps its 1.dp width, and the corner shape keeps regular(). Only the e_2 calls change. The navigation-bar bottom padding in renderPhoneList, taken from WindowInsets.navigationBars through LocalDensity, also stays as it is.

I write the full com.norravia.nexus.foundations.composetheme.NexusTheme path at each new site, matching two of the other files in this set. That way the reference resolves to the Nexus theme object whatever NexusTheme already means in this file's imports. It is wordy, but it keeps the change mechanical and consistent with the other edits. A local val for the unit set would read better, but the other files don't do that, and I would rather the pattern be uniform and easy to search.

Some things around this still need a look. The file already uses 1.dp, so the dp import is probably present, but I should confirm it. Once the last e_2 reference is gone, the e_2 import in this file should go too, as it does in the other files. I also need to check whether other parts of AppUtils2 outside these hunks still call e_2, because a leftover call would keep the dependency alive. The other files changing alongside this one, which I have not been through yet, should get the same treatment.

A test should pin the rendered spacing rather than the code path. A screenshot or layout test of renderPhoneList, renderFooter, renderIconText and the inspection header should show start and top of 24 dp on the phone list, a 16 dp top on the footer and its column, and icon rows with 16 dp sides, an 8 dp top and 24 dp around the text. If the old helper gave different sizes than this mapping assumes, that test is where the difference will surface.